The GPX waypoint import no longer matches the waypoint model or the sync service. The waypoint, group and sync-state code now use server-aligned names, such as a client id, a title, a type, a description and a creation time, and sync state is now a property rather than a getter. This helper still uses the old names, so the app doesn't build and GPX import breaks. Imported groups and waypoints should carry the same data as before under the current field names, and import should still queue while a sync runs.

This helper builds a WaypointGroup with key and created, and builds each Waypoint from a GPX point with key, name, date, markerType and desc. It then calls WaypointsSyncService.isSyncInProgress() to decide between queueing the batch and inserting directly. Around it, the model now uses clientId, title, createdAt, type and description, and the group uses clientId and createdAt. The repository already reads and assigns isSyncInProgress as a plain property. So this file is probably one of the remaining callers on the old API. The fix is to rename the arguments one for one and to read the property instead of calling it. I could add compatibility aliases on the model, but that would keep two naming schemes alive, so I'll just move this caller over.

Behaviour must stay exactly as it is. The title falls back to "Custom Waypoint $index" when the GPX point has no name. The group title falls back to "Group" plus the import time in dd/MM/yyyy HH:mm when there is no metadata name. The timestamps are the import time, not the GPX time. The type comes from waypointType.serverType. A test should import a GPX file with and without names and check that the stored title, type, description and clientId are right. It should also check that an import during a sync goes to the queue.